Several of our Apollo response adapters, including the one for UpdateUserAnswersMutation, reach their built-in adapters through an `Adapters` holder. They don't even do it the same way: some call `Adapters._obj`/`Adapters._nullable` and others call `Adapters.obj`. These references need to work against the apollo3 API we build with, and they should look the same in every adapter. Parsing and serialising must not change. A null or missing `setUserAnswers` still has to yield null, and required fields still have to reject JSON null.

Today `UpdateUserAnswersMutation_ResponseAdapter` gets its scalar adapters from `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It reads and writes `setUserAnswers` through `Adapters._nullable(Adapters._obj(SetUserAnswers))`. The sibling adapters do the same kind of thing, but `UncheckIntakeMutation` calls `Adapters.obj(UncheckIntake)` while others call the underscore forms. That mix suggests this holder is not a dependable surface of the apollo3 API we build against, and it probably explains why these files don't line up with the rest of the codebase.

The apollo3 api package offers `StringAdapter` and `BooleanAdapter` as top-level values, and `obj()` and `nullable()` as extension functions on an adapter. I'll switch to those. `SetUserAnswers.obj().nullable()` then builds the same thing as `_nullable(_obj(...))`: the object adapter is built first and the nullable wrapper goes on the outside. I'd rather do that than keep the holder and patch over the two naming styles. Each file then imports exactly what it uses: `BooleanAdapter`, `StringAdapter`, and `obj`/`nullable` where needed. Some files already import `obj`, so I must not add it a second time.

The thing to protect is nullability, because it is easy to lose in a mechanical rewrite. In this file and in `EditSupplementPlanProtocolMutation`, the top-level field has to stay wrapped in `nullable()`, so a JSON null or a missing key still gives null. `UncheckIntake` and `DeleteExerciseEntry` must stay unwrapped, and so must the inner `message`/`success` fields, so that a JSON null still fails. I'm only changing how the adapters are referenced. The `RESPONSE_NAMES` order and the `selectName` loops stay as they are. The same swap has to go into every other response adapter that still refers to `Adapters`, and a project-wide search should come back empty once I'm done.

For tests, a round trip through `fromJson` and `toJson` for this mutation should pin the behaviour down. It should cover a populated `setUserAnswers` with both `message` and `success`, an explicit JSON null, and a missing key, where the last two should both give null. A case where `success` is JSON null should still throw. Similar checks on a non-nullable mutation such as `UncheckIntake` would confirm that a null payload object is still rejected.